The withdrawal success dialog shows the amount as separate digits, but it only works when the amount has one digit before the decimal point. An amount of 10.00 or more shows the wrong digits. All three places should show the right parts for any amount.

In `showAmountDigits`, `amount` is in units of 1/10000 and is formatted with "%.2f". The code then takes substring(0, 1) for the first view, substring(2, 3) for the second and substring(3) for the rest. The indices assume the point sits at index 1. For 125000, which gives "12.50", the first view gets "1", the second gets "." and the third gets "50". That is the bug.

I could branch on the number's size or split on the '.' character. But "%.2f" always ends in exactly two decimals, so the point is always three characters from the end. Counting from the end works for any integer length, including one digit. With the point at length − 3, the integer part is everything before it, the first decimal is the character after it, and the last decimal is what remains. Probably this also needs a check that `QfqStringUtil.format` never uses a locale-specific separator or grouping, though counting from the end does not depend on the separator character. A test should cover 35000 → "3", "5", "0"; 125000 → "12", "5", "0"; and a three-digit value such as 1000000 → "100", "0", "0".